In the image-picker grids across the app, the "add image" placeholder tile has no accessible label. Screen-reader users hear nothing meaningful when they reach the tile that opens the picker, so they cannot tell how to attach photos. The tile should announce "添加图片".

In AddCommodityRecyAdapter's convert, an empty item loads R.mipmap.add_commodity_img into add_commodity_itemImg and registers a child click listener on R.id.add_commodity_item_img. A non-empty item loads the URL and shows the delete button. Neither branch sets a content description, so TalkBack reaches a clickable image with no label. Setting it once in the layout XML won't work, because the same view is the add button in one row and a plain photo in another.

Because RecyclerView recycles views, I set the description explicitly in both branches. The placeholder gets "添加图片", and real photos get null so a recycled placeholder doesn't carry its label onto a photo. The same bug exists in the sibling picker adapters, so I apply the same pattern to each. A test should bind a placeholder item and then reuse that holder for a URL item, and check that the description goes from "添加图片" to null.